The grid filters model still uses the older names `seasonalCampaigns` and `extraFacets`. These no longer match the naming the rest of the app is moving to, which is `seasonal` and `dynamicFilters`. The V2-to-grid mapping should fill the renamed fields so the filters keep working consistently after the rename.

In `GridProductsV2.toGridProducts()` the filters object is built from `this.filters.facets` by key. Brands, promotions, recommended and the seasonal facet are picked out using the first four entries of `brandsSlugs`. Every other facet whose values are not null or empty becomes the extra list. That logic is fine. What needs to change is the names of the two destination fields, `seasonalCampaigns` and `extraFacets`, because the filters class is being renamed to `seasonal` and `dynamicFilters`. Since these are named arguments, this mapping will not compile once the class changes, so the selection logic stays exactly as it is and only the argument names get updated.

Other places that read these two fields probably need updating too, such as UI code, view models and tests. They still need a look. A test should check that the seasonal facet still comes from the fourth slug, and that `dynamicFilters` leaves out the slugged facets and any facet whose values are empty or null.